The hit-flash tint on fighters is stored in fields named as though they were a positional displacement along x, y and z, with matching "step" fields. In practice these values are red, green and blue tint amounts that fade to zero and are passed straight to the tinted draw calls and to the portrait tint in the battle status view. The names mislead anyone reading or extending the rendering code. The fields should be named for what they are, colour flash components and their per-frame fade, with no change in behaviour.

The Fighter class keeps three floats, tweenDx, tweenDy and tweenDz, plus tweenStepX, tweenStepY and tweenStepZ. startTween takes frames and three values called ddx, ddy and ddz, caps each at 128.0f, and sets each step to the negative value divided by tweenFrames. The comment above the method already calls it a tint flash that fades out, but the body says "set distance". In the per-frame update for tweenMode 1, each step is added to its value until tweenElapsed passes tweenFrames. In the draw path the three values go into drawTinted, or its alpha-taking form, as colour arguments, sometimes with fixed offsets such as +50, -20 and -10. Nothing treats them as a position. The names are wrong, and that is the whole problem.

I will rename the three values to flashRed, flashGreen and flashBlue and the steps to flashRedStep, flashGreenStep and flashBlueStep. I will also rename the startTween parameters to red, green and blue and change the inline comment to say colour. I considered leaving the fields alone and only adding comments. That would keep the confusing names in every draw call and in the status view, so renaming is cleaner. I am keeping tweenMode, tweenElapsed and tweenFrames as they are, because they really do describe a general tween state machine: mode 2 is alpha, and mode 1 is the flash. The method name startTween also stays, so its callers need no change.

The renamed fields are read outside the class. BattleStatusView reads them when fighter.tweenMode == 1 to tint the portrait, casting each to int and adding the same rage-dependent offsets. Those three tintRunsClipped calls have to use the new names in the same change, or the build breaks. Because the fields have package access, I should also search the rest of the project for any other reads of the old names, for example in save or debug code. The compiler will catch any I miss, which makes this rename low-risk.

Behaviour must stay identical. The reset code now zeroes flashBlue, flashGreen and flashRed in the same order as before. The cap of 128.0f on each channel stays. The step is still computed as the negated value over tweenFrames, so a zero tweenFrames gives the same float division as before. The rage branch offsets in the fighter draw code must come across exactly: +50/-20/-10 for the alpha and tinted calls in one parity, +25/-10/-5 for the alpha call in the other, and +20/-10/-5 for its tinted call. The status view's +50/-20/-10 and +20/-10/-5 must also carry over unchanged. That asymmetry of 25 versus 20 already exists in the code, and I will not touch it here.

The alpha fields, alpha and alphaStep, belong to mode 2 and are unaffected. startTween still sets alpha to 1, and that stays.

For testing, a unit test can call startTween with values above and below 128. It should check that each flash channel is capped at 128.0f and that its step equals minus the value over the frame count. After stepping the update through tweenFrames frames, the values should be near zero and tweenMode should return to 0 once tweenElapsed exceeds tweenFrames. A rendering check should confirm that the arguments passed to drawTinted and tintRunsClipped match what the old fields would have produced.